Several plugin tests (document picker, share chooser, scanner) each carry their own copy of the loop that idles the page until the plugin has started an activity for a result. The copies have drifted: different attempt limits, and one peeks instead of takes. The test page helper should offer this wait once, so every plugin test waits and takes the started activity the same way.

Today SyncFileTest and CloudBackupTest each loop up to 400 times, calling Page.idle() and then shadowOf(page.activity).getNextStartedActivityForResult() until it returns something. ScannerTest loops only 200 times and uses peekNextStartedActivityForResult, so the intent stays queued. Its finish helper then takes it with getNextStartedActivityForResult to pass to receiveResult. That split peek-then-take is the odd one out and makes the scanner test depend on the queue still holding that entry.

I'll put one method on Page that idles and takes the next started-for-result activity, using the larger 400-attempt limit, and returns it. The scanner test then keeps the taken intent in a field and hands that same intent to receiveResult instead of taking from the queue a second time, and its scanner helper no longer needs the call id. If nothing is ever started, the method returns null and the caller fails on its first use of it, as the old loops did. No new test is needed beyond the existing ones still passing.